The Facebook finish-sign-up screen's sign-up chain is written with unclear calls all named `a`, and "sign in" uses a static `AuthNavigator`. Make it read as the usual scheduler, progress-hiding and subscribe steps, and navigate through the shared screen navigator like the other login screens.

Right now `signUp` shows progress and calls `userApi.signUpWithFacebook`. The chain after that is three calls all named `a`, so the reader cannot see which step applies `RxSchedulers.singleSchedulers()`, which hides progress, and which subscribes. `goToSignIn` opens login through the static `AuthNavigator.goToLogin` and then finishes. The email sign-up and email login screens use the same pattern, so this screen should match them: `compose` for the schedulers, `doFinally(this::hideProgress)` so progress hides on success and on error, and `subscribe` with the existing success and error lambdas. The error lambda keeps its single generic message.

For sign-in, I'll call `screenNavigator.startEmailLogin(this)` and then `finish()`, keeping the current order. I expect `screenNavigator` to come from the base activity, but I still need to check that `BaseFinishSignUpActivity` exposes it. A test should confirm that progress hides on both outcomes, that success reaches `onSignUpSuccess`, and that sign-in opens email login and closes this screen.